The Zulrah task classes use private helper names that say nothing about what they check. `iss`, `is` and `isNot` hide whether they test for null or non-null. `isBoolean` actually tests whether an int is non-zero. Table initialisers carry stray numeric suffixes such as `init501`, `initIntTable2` and `isNull6`. Reading `performStep` or a static initialiser means jumping to each helper to learn its meaning, and a misread negation is easy. I want each helper named for what it returns, with the same name for the same check across the task classes, and no change in behaviour.

In this collect task, `performStep` finds the nearest Zulrah NPC, checks the inventory for the unique item and tries to use matching loot. It then reads the dialog text and the dialog and options widgets, and either sets the state to `TaskState.DONE` or interacts with the options widget. Every condition goes through tiny private static helpers. `iss(x)` returns `x == null`, `isNot(x)` returns `x != null`, and `isBoolean(int)` returns `x != 0`. The static block calls `initIntTable2()` and then `init501()`. The first fills `collectInts`, and the second fills `collectStrings`, sized from `collectInts[11]`.

The helpers are correct. Their names are the problem. `isNot` on its own reads as a generic negation, but here it is a non-null test. In the bank-opening task, `is` means the same thing. `isBoolean` sounds like a type check when it is really a truthiness test. The numeric suffixes on the initialisers and on `isNull5`/`isNull6` in the eat and special-attack tasks carry no meaning. With names like these, a line such as `!iss(zulrah)` in the go-to-Zulrah task takes a second look to parse.

I am choosing a pure rename over rewriting the call sites. I could drop the `isTrue(cond ? 1 : 0)` wrapping and just use the boolean, or replace the helpers with direct null checks. That would be a behavioural edit spread over many conditions, though, and harder to review. Renaming to `isNull`, `isNotNull`, `isTrue`, `initIntTable` and `initStrings` keeps every expression identical and only makes it readable. Simplifying the call sites can come later, on top of clearer names. In the death-detection task, the two-argument `isNot(x, y)` is a reference-inequality check, so it becomes `isNotSame` rather than `isNotNull`, and the two meanings stay apart.

All of these helpers are `private static`. Reusing `initIntTable` or `isTrue` in several classes therefore causes no clash or hiding. The `isBoolean` in the abstract `ZulrahTask` is private too, so subclasses never inherited it, and renaming each copy independently is fine. I do still need to check that no class already declares a method with one of the new names and the same signature, especially `isNull` or `isTrue` in `ZulrahTask2` subclasses. The eat task already calls `isTrue` and `notEquals`, which are probably declared in that class. Order in the static block matters: `initIntTable()` must still run before `initStrings()`, because the string array's length comes from `collectInts[11]`. After that, `dialogWidgetId` and `optionsWidgetId` are read from `collectInts[4]` and `collectInts[6]`, and that order stays as is.

Beyond this file, the same renames land in the death-detection, bank-opening, walk-to-bank, go-to-Zulrah, eat, special-attack and base `ZulrahTask` classes. I need to search for any remaining callers of the old names in files I have not touched yet. The compiler will flag misses, since the methods are private to each class.

Because behaviour must not move, a test should pin down outcomes, not names. Given no Zulrah NPC, `performStep` returns the same value as before. A visible options widget still triggers the interaction and returns true. The matching dialog text still sets the state to `DONE`. A check that the class initialises without error also confirms that the string table is still sized and filled after the int table.